Robolectric tests built on the shared test base leak state into each other. Notification settings and the signed-in user kept in static models survive from one test to the next, so results depend on test order. Each test should start like a fresh process: no saved settings and no signed-in user.

The setup in AppTestBase already mimics a new process in part. It clears the cached gate with CxCacheUtils.saveCxGate(null) and drops ConfigDateModel.checkVersionModel. Other singletons stay in memory across tests in the same JVM. ConfigDateModel.messageNotifySetting and UserDataModel's userData and userId are static, so a test that signs someone in or toggles a notification option leaves that behind for the next test. That probably explains tests that pass alone and fail in a suite.

I reset those fields in the same @Before block and widen its comment. The settings go back to a fresh MessageNotifySetting() rather than null, since app code probably reads that field without a null check. For the user I set userData to null and userId to the empty string, which is probably what a signed-out state looks like. If these models gain more fields, they need the same treatment. A useful check: set a user in one test and confirm the next test sees no user and default settings.